The view fields on the VIP check dialog binding have names that describe their first use, not their role. becomeVip is really the dialog title, closeBtn is an image, and imageViewPage is a banner list. This matches the other screens, which also have names like payBtn, shoeImg and pic. These fields should have consistent, role-based names so callers read clearly and the screen bindings follow one convention.

Right now VipCheckDialogBinding exposes four view fields next to bannerView and dotLayout: becomeVip (a TextView), closeBtn (an ImageView), imageViewPage and vipSetMealRecycler (both RecyclerViews). The names are muddled. "imageViewPage" is a recycler, not a pager. "becomeVip" names the text shown rather than the view. The vip prefix on the set-meal recycler adds nothing inside a VIP binding. I'm renaming them to titleView, imageView, bannerRecycler and setMealRecycler. This lines up with the other bindings I'm touching, such as VipMyActivityBinding's setMealRecycler and titleView, and ShowPictureActivityBinding's imageView. bannerView, dotLayout and the mActivity variable keep their names.

This binding comes from a layout, so the view ids in the matching layout XML probably have to be renamed too. If they aren't, the generated binding would disagree with this class. The constructor order stays bannerView, title, image, dotLayout, banner recycler, set-meal recycler, so the arguments still line up with their positions. Every use of the old fields needs updating. VipCheckDialogActivity is the obvious place, but any adapter or helper reaching into the binding needs a look too. A compile of the whole module is the real check. A smoke test should open the dialog and confirm the banner recycler, the dots and the set-meal list still fill in.